ResultRow and several neighbouring classes are indented with two spaces, which clashes with the indentation the rest of the codebase expects. Reformat ResultRow to four-space indentation without altering its behaviour, so diffs and reviews stop being cluttered by whitespace noise.

ResultRow is a small value holder. It has a private name with a getter, public final link, availableFeatures and maxScore fields, and a constructor that copies its four arguments. All of it is indented with two spaces. I only need to re-indent it to four spaces per level. Every declaration, the Javadoc on availableFeatures and the constructor body stay exactly as they are. The Javadoc says the field holds "the score reached in the group", which does not match its name. I am leaving that alone, because renaming a public field would ripple into callers and mixes a behaviour change into a pure formatting pass.

The same re-indentation is needed in the sibling classes: HandlerSettings, ModuleSettings, TranscriptItem and CourseSession. CourseSession is getting tabs rather than four spaces, so it is probably worth checking which convention the formatter configuration actually specifies before going further. No new test is warranted. The build and the existing tests should pass unchanged, and comparing with whitespace ignored should show no difference.